The check that a role-play's uploaded video passes through UPLOAD_COMPLETED, for both the file's row and the submission, lives in its own test. That test repeats the whole journey another test already makes: sync, open the mission, record, save a draft, submit and confirm. The duplication makes the suite slower and means two copies of the same flow to maintain. The UPLOAD_COMPLETED guarantee should be checked once, as part of the existing submit journey, with no loss of coverage and the same failure diagnostics when the upload never reaches the server.

There are two tests covering almost the same path. The existing one waits for "Drafts: 1", clicks `submitDraftSecondTimeTv`, confirms, then checks that the session on the server was started by the learner and that work is queued under the `missionSubmisisonWorkTag_m-pitch` tag. `uploadedRolePlayIsKeptAsUploaded` rebuilds the same state from scratch. It calls `homeAfterSync`, opens "Sales skills" / "Record your pitch", fakes the capture result with a small `pitch.mp4`, saves the draft and submits through the `BaseFormBottomFragment` sheet's `rightButton`. Only then does it add its real point: SQLite triggers on `mt_submission` and `mt_submission_parent` record every state an UPDATE sets in a `seen` table, and after the server receives the submission it asserts that both tables passed through UPLOAD_COMPLETED.

Those last steps are the only part the first test lacks, so I'll move them into it and delete the separate test. I could instead extract a shared helper for "record and save a draft" and keep two tests. But the second test would still pay for a full sync and recording just to watch one more stage of a flow the first test already starts. Extending the existing test to follow the submission all the way to the server is cheaper, and it reads as one story: draft, submitted, queued, uploaded, recorded on the server.

Ordering is the main thing to get right. The triggers must be in place before `submitDraftSecondTimeTv` is clicked, because the state changes begin as soon as submission starts. An UPDATE that happens before the trigger exists would leave no trace, and the assertion would fail for no real reason. So the `seen` table and the two triggers go right after the "Drafts: 1" check and before the click, matching the old test. They are created through `openOrCreateDatabase("mt_db", ...)` on the app's own database, so they fire on updates made by the app's code. The `CREATE TABLE seen` has no IF NOT EXISTS, so this relies on each test getting a fresh database, which the old test already relied on.

The waiting step comes after the WorkManager check. The existing assertions only prove that work was queued. The new step waits up to 60 seconds for `serverRecords("submission")` to contain an entry mentioning both `m-pitch` and `u-lee`, which is the point where the upload and submit have really finished. If that wait fails, I'll keep the old behaviour of rethrowing the `AssertionError` with `workLogs()` attached. Otherwise a stuck worker would show up as a bare timeout with no hint of which worker or stage failed.

After that, the test reads every row of `seen` and asserts that "mt_submission UPLOAD_COMPLETED" and "mt_submission_parent UPLOAD_COMPLETED" are both in the list. The list itself goes in the failure message, so a miss shows which states were actually written. The test checks membership, not order or the final state: the point is that UPLOAD_COMPLETED is persisted at some moment on the way, even if the rows later move on to a submitted state. I'll update the comments to say this, one before the triggers and one before the wait.

No production code changes with this. The test file just gets shorter: the old test and its KDoc go, and the test that follows the submit journey becomes somewhat longer. The imports it used, such as `RolePlayRecordingFragment`, `HomeScreens` and `shadowOf`, are probably still needed by other tests in the file, so I'll leave them and let the compiler flag any that become unused.